DashboardCardTheme no longer lines up with the card theme helper and the list view theme model it reads. The card background and the list view background colour are no longer reached the way this class expects, so the class breaks. The title colour must still follow the same precedence: explicit title colour, then list view background, then the default colour.

Today the init block parses `alternateColor` and falls back to `cardThemeHelper.cardColors.background`. The title colour resolver uses that same card background when the default colour is `Color4.TRANSPARENT`. Otherwise it prefers `titleColor`, then `dashboardListViewThemeModal.backgroundColor` taken as a colour directly, then the classified default. The helper and the list view model are changing alongside this. I expect the card background now comes from a `backgroundColor()` call on the helper. The list view background is probably a more general value, where only a `ColorValue` carries an actual colour. So I read the background through the helper call and take `.color` from a `ColorValue` via a safe cast.

One consequence of the safe cast: a list view background that is present but is not a `ColorValue` now falls through to the default colour instead of being used. I want that to be a deliberate fallback, not an error. The transparent early return keeps skipping classify. Tests should pin all four outcomes: an explicit title colour wins, a `ColorValue` background is unwrapped, a non-`ColorValue` background falls to the classified default, and a transparent default returns the helper's background.